The image module no longer compiles against the current shared helpers. It still pulls the preview check and the conditional-modifier helper from an old location. It also matches a resource case of the image source type that is now called Res. The animated image content and its callers should build again with unchanged behaviour. That includes the inspection-mode border and the resource tint.

AnimatedImageContentLambda pads and fills the content. It adds a tinted padding modifier when a tint is given. It adds an alpha border when the code runs under preview and the image is not yet visible. It then pulls a tint out of the image source to build a ColorFilter. Two things are stale. The imports point at ui.isPreview and ui.thenIf, which now probably live as isInspectionEnabled and applyIf under app.colors. The when matches ImageSource.Resource, but the sealed class now names that case Res. ImageSource is sealed, so the when stays exhaustive with Url and Res and needs no else branch. The rename alone is enough.

I'm swapping names only, not adding local wrappers or aliases that keep the old ones alive. A wrapper would hide the helpers' move and leave two names for one concept. AsyncImage in the same package needs the same edits, including painterResource reading the res field. That field's name in Res still needs a look. A test should pin down three things: the border is applied only when inspection is enabled and the image is hidden, a Res tint becomes a ColorFilter, and a Url gives none.